The activity web page screen handles its loading indicator oddly. It is started when the page begins, and then "shown" again once the page is ready rather than dismissed, so the indicator probably stays up over the content. The root's system-bar padding also goes through two unclearly named helpers. The indicator should appear while loading and go away once the page is visible, with top and bottom insets applied clearly.

At setup, `loadingView.start(0L)` kicks off the indicator. In the completion path, where the webview becomes `View.VISIBLE` and the bar appearance is set, the code calls `loadingView.show()`. That call makes the indicator visible again instead of taking it away, so it probably lingers on top of the page. The fix is to pair the calls by intent: `show(0L)` when loading begins and `hide()` when the webview is revealed. I still need to check that the loading view offers `show` with a delay argument and a `hide`. A test should confirm the indicator is visible before the page finishes and gone once the webview is shown.

`handleResult` passes `root` and the `Insets` to `intoKtx` and `insets` from the `ui` package. What each of these does is unclear from their names. The webview consumes the insets and relies on `handleResult` to pad `root` instead. So I want two explicit calls from `app.util2`, one for top padding and one for bottom. I also need to check that they give the same padding as the old helpers, so the page still clears the status and navigation bars.